The trade-password data source's parseReply extension on GateWayReply still reads the reply through getCode(), getData() and getMessage(). Other gateway data sources are being moved to codeValue, serializeBytes and messageValue. Bring it in line so that it uses those same accessors. The reply handling should behave as it does now.

parseReply treats a reply as a success only when the code is 0 and the body is non-empty. It then runs the parser on the body and turns an InvalidProtocolBufferException into error 10001 with "数据解析失败". Any other reply becomes an error carrying the reply's code, with its message if that is non-empty or "请求失败" if not. The trouble is that it goes through getCode(), getData() and getMessage(). The shareholder-meeting and REITs data sources are being switched to codeValue and serializeBytes, and the shareholder-meeting one to messageValue as well. Leaving this spot on the old getters keeps an inconsistent and probably soon-stale set of accessors.

I only swap the three accessors and keep the branching, the 10001 error and the fallback text exactly as they are. The code-0-with-empty-body case must still give an error with code 0. A test should cover four cases: a good payload, code 0 with an empty body, a parse failure giving 10001, and a non-zero code with an empty message giving "请求失败". Other callers of the old getters still need a look.